The audio source setting maps its option names to the integer codes stored in settings.audioSource. For DEFAULT, UNPROCESSED and VOICE_PERFORMANCE it uses bare numbers (0, 9 and 10), while the other sources use the named MediaRecorder.AudioSource values. A reader cannot tell what those numbers mean without looking up the Android documentation, and they could silently drift from the platform's definitions. Every source should be expressed through the platform's own named audio-source constants. Stored codes, the API-level fallbacks to MIC, and the handling of unknown names must stay exactly as they are today.

Today getValue switches on settings.audioSource and returns a name for each known code. Any unlisted code falls through to "MIC". setValue does the reverse. UNPROCESSED is stored only when SDK_INT is at least N and VOICE_PERFORMANCE only when it is at least Q; otherwise both fall back to MIC. An unrecognized name is treated like UNPROCESSED, under the same N check. The inconsistency is that three sources are literals (0, 9, 10) while CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION and MIC use MediaRecorder.AudioSource names. The comment "Code 9 is stored only on Android N and newer" shows the literal leaking into the documentation.

The change is to use MediaRecorder.AudioSource.DEFAULT, UNPROCESSED and VOICE_PERFORMANCE everywhere the literals appear: the three case labels in getValue and the assignments in setValue. That includes the default branch, which duplicates the UNPROCESSED expression. These fields are compile-time constant ints, so they are valid in switch case labels and inline to the same values. Nothing is stored differently, and existing saved settings still read back the same way.

The obvious worry is that UNPROCESSED and VOICE_PERFORMANCE were added in later API levels, which is probably why literals were used. Because the constants inline at compile time, referencing them on an older device does not touch the field at runtime. The existing SDK_INT guards already control what gets stored. Lint may still flag the newer constants, so the build's lint configuration and compileSdk probably need a check to confirm it stays clean, especially where the constants sit in case labels with no guard. I keep the guards and the MIC fallbacks exactly as they are.

The comment mentioning code 9 can stay. It remains true, though it could name the constant instead. A test should check the round trip for each name through setValue and getValue. On SDK levels below N and below Q, UNPROCESSED and VOICE_PERFORMANCE should come back as MIC. An unknown name should behave like UNPROCESSED, and a stray integer should read as "MIC".